In `zzak.zzkd()`, the builder's fields are copied into throwaway locals (`context2`, `str`, `nkVar`, `adLoaderManager`) before the `zzah` is built and returned. This makes a simple factory method harder to read. It should build and return the object directly, with identical behaviour.

Today `zzkd` copies `context`, `adUnitId` and `adConfig` into locals and leaves every other field read inline. It then passes all eighteen values to the `zzah` constructor, stores the result in `adLoaderManager`, and returns that local. The locals are used once each and do nothing, and because only three of the eighteen arguments go through them, the method looks inconsistent. I will return `new zzah(...)` directly and read every argument from `this` in the same order as now. The sibling spots that hold a single-use temporary (`AppSettingsHandler`, `CreateSignalsCallable`, `LPt7`) get the same inline treatment, so the style stays uniform.

Nothing observable should change. Each field is still read when `zzkd` runs and passed in the same order, and the constructor call is unchanged. The existing comment, which says the template maps go by reference and later setters affect only later calls, stays true. A test should check that the arguments keep their order: set distinct values on each field, call `zzkd`, and confirm the resulting `zzah` got each one in its slot. It should also check that changing a setter after one call does not alter the object that call already returned.